Every server reply that carries a house image creates a brand-new image loader with its own dispatcher. Over time this wastes threads and memory and throws away the cache. I want one loader built once and reused for later replies. Also, when the reply falls into the no-image case, the screen should just show the "no image" placeholder instead of trying to load that URL.

Right now, when `onResponse` reaches the branch that loads `imageUrl` into `activity.houseImage`, it runs `new Picasso.Builder(applicationContext).listener(listener).build()` every time. Each build starts a new dispatcher and memory cache that nothing ever shuts down, so repeated replies pile up loaders. I'll keep a single `Picasso` in a private static field, build it lazily the first time that branch runs, and reuse it afterwards. Static works because the builder only gets the application context and the shared `PicassoNoOpListener.INSTANCE`, so the instance holds no reference to a particular activity. I would rather not call `Picasso.setSingletonInstance`, because that changes what `Picasso.get()` returns everywhere else. The null check isn't synchronized. That's probably fine if replies are delivered on the main thread, but I still need to check how `NetworkManagerListener` callbacks are dispatched.

In the else branch, the code still calls `Picasso.get().load(imageUrl)` even though that path is meant to show `no_image_placeholder`. If the URL is blank there, Picasso probably rejects it. Loading an explicit `(String) null` makes Picasso cancel the request and show the placeholder. A test should check that several replies reuse one loader instance, and that the no-image path shows the placeholder without an exception.